On the standalone herbal prescription screen, several controls have no effect or get the wrong data. The consultation-fee presets offer nothing because the fee ceiling is always zero. Tapping the dosage form and pharmacy selector does nothing. The drug-requirement search goes to the wrong view model. Phone-number prescriptions (pre_type 5) never show or fill the phone field. Several send and confirm buttons call view-model actions that don't exist instead of the screen's own flow. The screen should behave like the embedded prescription form, so doctors can finish a prescription from this route.

Right now `assistCount` on the activity is a mutable var that starts at 0, and nothing in this class ever sets it from the doctor's open config. The fee presets that go up to that ceiling therefore always offer nothing. `mOpenConfig` already holds `max_consulting_gold`, so I'd rather derive the ceiling from it on every read than keep a second copy that can drift. I'll make `assistCount` a read-only property that floors `max_consulting_gold` to whole yuan. It falls back to 0 when the string doesn't parse and when `mOpenConfig` hasn't been initialized yet. That guard matters because `mOpenConfig` is checked with `::mOpenConfig.isInitialized`, and the presets could be asked for before the config arrives. `autoCheck` follows the same pattern, true only when the config is loaded and `open_consult_drug == 1`.

Callers also need a plain `getAssistCount()` function. A Kotlin property named `assistCount` would produce a JVM getter with that same name and the two would clash. So I'll rename the property's getter with `@get:JvmName("assistCountValue")` and keep the explicit function returning the property. `selectedList` and `requestParams` become thin views over `prescriptionReq`: its items, and `hospitalRequest(prescriptionReq.drug_type)`. The reload path then always asks for the pharmacies of the dosage form currently chosen, not some stale parameters.

`getEditViewModel()` currently hands back the suggest view model. The search handlers expect a real edit view model, so I'll give the activity its own lazily created `MedicineAndHealthEditViewModel`. I'll observe its `requirementList` with a new `RequirementObserver` next to the other observers. `SearchKeywordHandler` and `SearchInputHandler` then call `loadRequirementList(drugTypeIndex, keyword)` on it.

`showHospitalSelectPopup()` only calls `show()` on `hospitalSelectPopup` if it exists, and nothing in this file builds one, so tapping the selector does nothing. I'll build a fresh `HospitalSelectPopup` on each call from `drugTypes` and the request's current `drug_type`, `hospital_id`, `total_num` and items. It gets new select and change handlers, so picking a form can load that form's pharmacies into it. Rebuilding each time costs a little, but it avoids a cached popup showing an old form or old items after the request changes. I'll store it in `hospitalSelectPopup` so other code can still reach it.

For phone-number prescribing, `etPhone` is made visible only when `pre_type == 5` and is filled from `prescriptionReq.phone`. I look the view up as nullable and return early, because the field may be missing from some layouts. `submitSuggest()` simply goes to `showPrescribingInfo()`. Alongside this, the click listeners and lambdas that call view-model methods such as `submitSuggest`, `onActionClick`, `onConfirm`, `loadList` and `search` have to point at the actual entry points. Those are `showPrescribingInfo`, `validateAndSubmit`, `loadHospitalData(requestParams)`, `loadDrugTypes`, `loadPrescriptionUse`, `loadPrescriptionDetail` and `loadRequirementList`. The matching fragment needs the same kind of alignment, for example deriving `drugTypes` lazily and exposing the save popup read-only. The other files these handlers rely on still need a look to confirm the signatures match.

Tests should pin down several things. A `max_consulting_gold` of "30.5" gives an `assistCount` of 30. An unparseable value, or a config that isn't loaded, gives 0. `autoCheck` follows `open_consult_drug`. Opening the hospital selector actually shows a popup seeded with the request's current drug type and hospital. The phone field is visible only for `pre_type` 5 and carries the request's phone. Typing a search keyword reaches the edit view model's `loadRequirementList` with the current `drugTypeIndex`.